The Dagger subcomponent builders in the activity and fragment injector modules have long, redundant names like HereAccountActivitySubcomponent.HereAccountActivitySubcomponentBuilder that just repeat the enclosing subcomponent. The builders should get short, uniform names across all modules, so they are easier to read and keep consistent.

Each injector module declares a @Subcomponent interface extending AndroidInjector for its activity or fragment. Inside it sits an abstract @Subcomponent.Builder class, and a @Binds @IntoMap method maps that builder to AndroidInjector.Factory under an @ActivityKey or @FragmentKey. The builder class name repeats the subcomponent name, so references read HereAccountActivitySubcomponent.HereAccountActivitySubcomponentBuilder. Most of the fragment modules use a generic FragmentSubcomponent.FragmentSubcomponentBuilder instead, so naming is already inconsistent. Because the builder is always nested, the outer name already gives the context, and a plain Builder is enough.

I rename the nested class to Builder and update the bind method's parameter type in the same module. Dagger's behaviour should not change, since it resolves the builder by annotation and type, not by name. I apply the same rename to every activity and fragment module so the convention is uniform. Anything else that names the old builder classes, such as a test component or code that refers to them directly, probably needs a search and update too. The main check is that the Dagger graph still compiles and each activity and fragment still gets injected.